The vein-mining check in EnchantmentEffectsTest counts iron ore one position past the end of the row it builds, so the count it returns can include a block outside the row. The count should cover exactly the row of `length` positions plus the separate diagonal block, so assertions about how many blocks remain are trustworthy.

The helper sets the player's creative flag from its argument, posts a BreakEvent at the origin on iron ore, and asserts that the coal ore above is untouched. It then counts iron ore with IntStream.rangeClosed(0, length) along x at y=0, z=0, and adds one if the block at (length, 1, 1) is iron ore. rangeClosed includes x = length, so the scan covers length + 1 positions. The row is probably length blocks long, starting at x = 0, so the last step reads a cell outside the row. Whatever sits at (length, 0, 0) then leaks into the total and blurs the expected count.

I am switching to IntStream.range(0, length), which scans x from 0 to length − 1 and nothing more. I am leaving the separate (length, 1, 1) term alone, because it deliberately checks the offset block that is reached only by connectivity. I still need to confirm that the setup really places length blocks from x = 0. I also need to update any expected totals in the callers that were tuned to the old inclusive count. The tests should pin down the exact remaining-ore numbers for both creative and survival players.